The `FeatureFlags` interface describes itself only as "flag values plus status queries". Its methods have generic names like `reset`, `flush`, `refresh`, `getValue`, `containsKey`, `isStale` and `isStale2`. None of them says which switch of the remote-config engine it answers for, so anyone implementing or calling it has to guess. The interface should instead read as the engine's control center. It should cover the start-up hooks, the keyed switch lookups and the engine's own named flags and report settings. The names should match what the engine asks for, so callers and implementers can tell what each answer controls.

Today `FeatureFlags` has three no-key void hooks, a keyed `String` getter and a keyed boolean check that accepts a null key, followed by a long run of status-style booleans and strings. `FeatureFlagDefaults` backs every method with a fixed answer: `getValue` returns "1" for any key, and `containsKey` returns true even for null or unknown keys. The anonymous implementation in `DefaultRemoteConfig` forwards each call to those statics. The names tell a reader nothing. The defaults even need a comment explaining that `isStale2` answering true while `isStale` answers false is intentional. The engine has specific switches (CDN download, Titan update config, process/experiment init, multi-process, encryption, process lock, report frequencies, gray ratio and so on), and the interface has no way to name them.

I'll rework the interface in place rather than wrap it or add a generic map-style lookup. The shape the code already uses, no-key hooks plus one keyed value and one keyed check, maps directly onto `init`, `startTracking`, `startSync`, `getSwitchValue` and `isSwitchOn`. The status booleans and strings give way to the engine's own flags and frequency strings. A catch-all lookup would hide exactly the names this work is meant to expose. I keep the existing nullness contracts: `getSwitchValue` takes a non-null key, and `isSwitchOn` still documents that the key may be null. The `@Nullable` markers on primitive booleans look odd, but changing them is outside this work.

Every implementer has to move with the interface. `FeatureFlagDefaults` needs a static per new name with a deliberate default. `DefaultRemoteConfig` must delegate each one, and other implementers and callers probably need updating too. `ConfigSource` also grows the region, user-start, AB-tag reporting and debug switches that the engine needs, and its texts become host texts. Tests should pin down three things: every method of the default instance delegates, `getSwitchValue` returns "1" for any key, and `isSwitchOn` returns true for a null key.